The box-info DAO implementation reaches into the interface's default method bodies, through `BoxInfoDao.DefaultImpls`, for `updateBoxInfo` and the entity overload of `insertOrUpdate`. That ties it to how those defaults are compiled. The save and update behaviour should live somewhere the class can call plainly, with results unchanged.

Today both `updateBoxInfo(BoxInfoEntity)` and `insertOrUpdate(BoxInfoEntity)` pass `this` to `BoxInfoDao.DefaultImpls`. The real logic sits in interface default bodies, and the class only works as long as those bodies keep being reachable through that companion form. The other DAO implementations do the same, either through `DefaultImpls` or through `UserBoxInfoDao.super`. I want the logic in a plain helper that takes the DAO as an argument: a box-info saver with `update` and `save` entry points. The implementation then calls it directly. The helper still runs its queries through the DAO's own methods, so nothing about the SQL changes. The String-parameter overload keeps running its UPDATE directly.

The interface default bodies probably need removing or slimming, so the two paths cannot drift apart. The same move has to happen for the Scene, Device and UserBoxInfo DAOs. A test should pin down a few things. `updateBoxInfo` returns the same row count as before. `insertOrUpdate` inserts a row that does not exist yet and updates one that does. No duplicate row appears when the same entity is saved twice.